The reward repository no longer builds against the current service layer. The named arguments it passes when entering a reward, entering a DMR reward and updating the advanced-promo notification don't match the service's parameter classes. It also needs a way to turn each network response into a Status outcome.

Entering or updating a reward should report plain success or failure to the UI. A failure message should reach the user only when the server wrote it for them. A successful call that returns no body should count as success, not as an error.

Right now enterReward passes notificationFieldValues to HllService.EnterRewardParameters. enterDmrReward and updateAdvancedPromoNotification pass id, notificationFieldValues and isRegisterForNotification. The service's parameter classes use different names: optInFields for entry, and rewardId, source, times and isNotificationEnabled for DMR and promo notifications. So I rename the arguments to match and leave the values untouched. The two reward lookups map a resource of the reward list through firstOrNull, which gives a nullable element. I cast the result to Resource<Reward> to keep the declared return type as it is. Widening it to a nullable reward would probably ripple into every collector, and the comment already says null means no reward has that id. I still need to look at whether the unchecked cast warning needs suppressing here.

Every service call ends in toStatus with a tag. I define that mapping privately in this file as an extension on NetworkResponse<*>.
- Success becomes Status.Success.
- ApiError becomes Status.Error carrying message only when isUserMessage is set, so generic HTTP reason text never reaches the user.
- NetworkError becomes a bare Status.Error.
- UnknownError becomes Success when isEmptyBody holds and a bare Error otherwise.

The last case matters because the call adapter reports a successful response without a body as UnknownError(null). Endpoints like entering a reward may well reply with nothing, and I don't want those shown as failures. Each branch logs with the passed tag, and the network and unknown error cases include the throwable.

Mapping to Status here, rather than leaking NetworkResponse into the view model, keeps callers on a small success-or-error contract. Since the mapping is private to this file, other repositories can't reuse it. If they need the same behaviour, that's a later refactor.

Tests should cover each branch:
- ApiError with isUserMessage true keeps its message.
- ApiError with isUserMessage false gives an Error with a null message.
- NetworkError gives an Error with no message.
- UnknownError with an empty body is Success.
- UnknownError with a real throwable is Error.

A test on the reward lookups should confirm that an unknown id yields a resource whose data is null, not an exception.